The reader's composable entry points take their callbacks as project-specific function interfaces: W1.Function0/1/2 in some places, and Action, ValueCallback and ComposableFunction2 in others. Lambdas therefore cannot move freely between screens, and every caller has to know which flavour a given parameter expects. ReaderLoadingContent is one of these entry points. I want it, and the other UI entry points, to accept the standard Kotlin function types, so that any Kotlin lambda or function reference can be passed directly and the callback types match across the UI.

ReaderLoadingContent currently declares its callbacks with W1.Function0, W1.Function1 and W1.Function2. That covers openFolder, openFile, showUrlDialog, openSample, the recent and bookmark handlers, cycleTheme, checkUpdates, downloadAndInstallUpdate and showSettings. Inside the class, the private helpers action and callback already adapt whatever they receive into W1.a_2, W1.c_2 or W1.e_2. If the value is already that type they cast it; otherwise they wrap it. action overrides a() to call the function. The two callback overloads use a method reference to invoke.

Those helpers make the switch cheap. I only need to change the parameter types of ReaderLoadingContent and of the three helpers to kotlin.jvm.functions.Function0/1/2, and import those types. The body can keep passing the adapted W1.a_2/c_2/e_2 values to whatever it calls. The instanceof shortcuts still apply whenever a caller happens to pass one of those concrete types. Any other lambda goes through the wrap path, so behaviour is unchanged. I am not rewriting the internals to drop the W1 adapter types. That would spread the change into every callee, and the adapters already sit at the boundary.

This only works if the callers change at the same time. ReaderOverlay, fileBrowser, ActionDialog, RecentItemRow, ViewerComposable and ComposeInvoker are moving to the kotlin.jvm.functions types, and the call sites of ReaderLoadingContent need a look to confirm they now pass Kotlin function values. One case deserves attention. Overload resolution between callback(Function1) and callback(Function2) stays unambiguous because the arities differ, but method-reference wrapping of `function::invoke` must still match the c_2/e_2 shapes. A test should call ReaderLoadingContent with plain Kotlin lambdas and check that each one fires on its corresponding action. Among them are a one-argument openRecent and the two-argument downloadAndInstallUpdate.